MusicNotificationBuilder still expects its signature-verifier provider as the unclear q50.a_2 type. The factories that build it now hand over standard javax.inject.Provider instances, so the builder no longer fits them. It should accept and hold the standard provider type so the injection graph compiles and stays consistent.

Today MusicNotificationBuilder keeps certificateProvider as a q50.a_2<SignatureVerifier> field. Its constructor takes a raw q50.a_2. ActionHandlerFactory, ModelUtilHolder, ModelUtilFactory and BaseActivity now use javax.inject.Provider. The factory probably passes its SignatureVerifier provider straight into this constructor, so the builder has to take the same type or the call stops compiling. I will switch both the field and the constructor parameter to javax.inject.Provider.

I keep the constructor parameter raw, as ModelUtilHolder does. That keeps the constructor's shape unchanged and avoids touching callers' generics, but the type argument is not checked at that call. A generic parameter would be stricter, but it would go beyond a simple type swap. I still need to check every place the builder reads certificateProvider: those calls must use get(), since that is the method javax.inject.Provider offers, and any other method name from the old type would break. The other constructor parameters stay as they are. A test should build the notification builder through ActionHandlerFactory with a Provider that returns a stub SignatureVerifier, and confirm that the builder resolves it through that provider.